The fans list's view holder looks up its medal views (the icon, layout, name and background) through the R class of the com.fenvatia.haoqing.base.view package. Those IDs need to resolve through com.fenvatia.scale.R instead, so the adapter compiles and binds the medal views correctly.

In FansAdapter's view holder, medalView, medalLayout, medalNameView and medalBgView are found with com.fenvatia.haoqing.base.view.R.id.iv_medal, medalLayout, tv_medal_name and iv_medal_bg. The nickname and follow_btn lookups use the module's own R, so those stay as they are. The medal IDs are meant to come from com.fenvatia.scale.R now. Other classes that look up these medal IDs, and id_left_iv, are moving to that class too: KnowledgeDetailAdpater, MomentUserLayout, OutcomesViewHolder and TopicHomeActivity. This adapter has to follow, or its references no longer match.

The fix is only to change the fully qualified R prefix on those four lookups. The ID names stay the same, so the bind logic and the click listener don't change. I should probably confirm that com.fenvatia.scale.R really exposes all four IDs, and that the item layout includes the medal layout. If it doesn't, findViewById returns null and bind would crash. A simple inflate test of the fans item, checking that each medal view is non-null, would catch that.